The blocking token calls can hang forever. `getToken` and `verifyToken` are meant to be called from a worker thread and return once the server replies. But if the reply is handled before the caller starts waiting, the caller never wakes. It also never wakes when the reply carries error code 408, 501 or 502. Both calls should always return: the real result on success, and a failed result otherwise.

A second fault affects login with a saved permanent token. When the server answers HTTP 200 with an error code in the body, such as an expired token, the user should be logged out and shown the login dialog.

Today `getToken` starts `generateToken` and then calls `mGenTokenLock.wait()` once, with no condition. `verifyToken` does the same with `mVerifyLock`. The network callback sets `mGeneratedTokenLock` or `mVerifyTokenStatus` and then notifies. If that happens before the caller reaches `wait()`, the notify is lost and the worker thread blocks for good. Separately, the shared response handling returns early for codes 408, 501 and 502. It shows a dialog or toast and never reaches the per-request case that would notify, so a waiting token caller also hangs there.

The fix is the standard guarded wait. Before starting the request, I reset the result field to a sentinel: `null` for the token and `UserLoginStatus.UNKNOWN` for the status. Inside the synchronized block I then loop on `wait()` until the field changes. A reply that arrives first has already changed the field, so the loop is skipped. For the early-return error codes I add a small helper in the callback keyed on the request code. For `REQUEST_GENERATE_TOKEN` it sets an empty token, and for `REQUEST_VERIFY_TOKEN` it sets `NOT_LOGIN`, then notifies the matching lock. Callers then get a failed result instead of blocking.

There are edge cases to check. The loop only ends if every success path sets a non-null token and a status other than `UNKNOWN`. I still need to check the generate and verify cases to confirm that, and also whether these fields are volatile or only written under the lock. The reset also happens before the request starts, so a stale reply from an earlier call could satisfy a new caller. That is acceptable given the calls are sequential.

For `REQUEST_LOGIN_BY_PERMANENT_TOKEN`, the check only looks at the HTTP `responseCode`. I widen it so that a null result or a body code other than 200 also clears stored data and takes the logout path. On pre-Tiramisu devices I also register the pay receiver with a package-scoped permission string, so it matches the not-exported flag used on newer versions.

Tests should pin down three things. First, a reply processed while the test holds the lock, before the caller waits, still returns the new token and `true` for verification. Second, a permanent-token reply of HTTP 200 with body code 400 clears the saved user and shows the login dialog. Third, the existing helper that runs these calls off the main thread should wait for the thread to finish.